In the workspace screen, a failed load of the issue's workspace versions leaves the spinner running forever with no list, and a late result can crash the app if the fragment's views are already gone. A failed version download also leaves the user stuck on the screen. Failures should be handled cleanly, the same way successful loads are.

Today the version-loading subscriber's onCompleted touches loadingProgressBar and the other views with no checks. If the fragment's views are torn down before the async load finishes, that is probably a null dereference. Its onError only logs, so the spinner never hides and the list never gets an adapter. To guard against the lost views, I return early from onCompleted when loadingProgressBar is null. In onError, when the views still exist, I hide the progress bar, show currentVersionContainer and attach versionAdapter to workspaceListView. That leaves the user on a usable screen rather than a frozen one.

The download subscriber's onError also just logs. Success probably pops the back stack when shouldPopBackStack is set, so on error I do the same, but only if isResumed(). Popping on a non-resumed fragment risks a state-loss exception. Tests should cover an error after views are destroyed (no crash), an error while views exist (adapter set, spinner gone), and download errors popping only when resumed.